Several browse and live-TV behaviours are missing or incomplete. On the Live TV list a remote's number keys do nothing, so there is no way to jump straight to a channel. Moving focus over a channel never gives a quick look at it, even with the preview setting on. The search key opens the search screen, but the user then has to press "Recherche vocale" again to speak. The field has no working way to clear it with "Effacer". Film rows don't show their length and rating. Each of these should work on a TV remote.

The browse/search/live test class exercises the home screen with a mock Xtream server. The `speak` helper presses "Recherche vocale" and then answers the recognizer intent it finds with `shadowOf(activity).getNextStartedActivityForResult()`. The search-key test uses `speak` for its first answer, so today it presses the voice button even though the search key should already have asked for dictation. The type-selector test checks the "Séries (1)" and "Films (2)" lists right after `choose`, which assumes they are already on screen synchronously.

The features come first, and the tests have to describe them. The search key should open search and launch speech recognition by itself. So I am splitting `speak` into pressing the button and a separate `answer` that only handles the started recognizer intent. The search-key test then calls `answer` directly. It asserts that no second recognizer activity was queued, because recomposition launching dictation twice is the obvious trap. At the end of that test, pressing "Effacer" should leave the first text field empty and drop the "3. Sport Direct" result.

Film and series rows are moving to entries built from the catalogue's browse entries, each with date, length, rating and progress. Those are probably loaded off the main thread, so after switching type the lists may appear a frame or more later. That is why the series and films checks become `await` instead of plain `assertTrue`. For film rows, I assert that the "La Grande Course" control's label contains "1 h 52 min · " followed by the rating. I build the rating with `String.format("Note %.1f", 7.4)` rather than a literal, so the decimal separator follows the test's default locale the same way the app's formatting presumably does.

On the Live TV list, a digit should show the typed number at once. About 1.5 s after the last digit, the app should either play that channel or say there is none. The test types 9, sees "9", and idles the main looper 1600 ms to get past the delay; it then expects "Aucune chaîne n° 9". Next it types 3 and sees both "3" and the matching name "Sport Direct" before the delay runs out. After another 1600 ms it awaits the player's "Pause" control and checks that `playing().title` is "Sport Direct". Handling typed digits this way, rather than acting on each keypress, is what makes multi-digit numbers possible. The test only pins single digits, though, so the reset after a missing channel is worth keeping in mind.

The preview needs the live screen to collect the settings flow instead of reading `current()` once, so toggling `previewEnabled` takes effect. The test turns the setting on, focuses "2. Info Deux", and idles 1400 ms, at which point no "Aperçu : Info Deux" may appear. After 200 ms more, past 1.5 s in total, the preview label must show. The timing split pins both sides of the delay, so quick scrolling doesn't start streams for every row passed over.

A label alone doesn't prove that playback started, so the test drains the mock server's recorded requests until one starts with "/live/". It asserts that path is under "/live/demo/secret/102.", which is presumably Info Deux's stream id with the demo credentials. The loop stops on a null take, and in that case the final assertion on `request.getPath()` would fail with an exception rather than hang. Other pieces move alongside: the category chips become a lazy row, and the genre filter draws its genres from the search index.